Screen-level tests run on a simulated device that behaves unlike a real phone in two ways. It has no device id, so anything tied to the device's identity, such as keeping only the newest device's session, cannot be tested. And opening another screen leaves the earlier one resumed behind it. Tests need a device id, a paused screen when another opens, and a way to pretend the user left the app.

Right now `launch` resolves the activity class from the intent, runs `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can move that screen further through its lifecycle later. Every launched screen stays resumed, even after a test opens splash again or goes on to another screen. A phone would pause the screen in front, and pause is probably where the app saves or stops things that later steps depend on. Separately, Robolectric's `Settings.Secure.ANDROID_ID` is empty. A test that logs in, reopens splash, and then sets `latestDevice` on the server's user to another phone needs a real id for this device, or the comparison means nothing.

I'll keep the last controller in a static `shown`. `launch` will pause it before building the next activity, and a `leave()` helper will pause it and clear it so tests can simulate leaving the app. Pausing through the controller, not calling lifecycle methods on the activity, keeps Robolectric's state consistent. I'll stop at pause because that is what the flows need. One risk is that the static field outlives a test, so a stale controller could be paused in the next test. The test base class still needs a look: it should probably call `leave()` on teardown and `device()` in setup, since Robolectric resets settings for each test. Tests should pin down that splash goes to main only for this device's latest session, and that launching a second screen pauses the first.